The importing status in Import_Activity is read and written through calls to getSharedPreferences for "test_user_26" that pass a bare 0 as the mode. Readers cannot see at a glance which access mode is meant. The calls should state the intended private mode by name, and behaviour must not change.

There are three places that open the "test_user_26" preferences file with a literal 0 as the mode. One writes "importing" as "no" and commits it. The other two read the importing status, one through a passed-in context and one through the activity's own getSharedPreferences. A bare 0 hides the intent. In Android, MODE_PRIVATE is the constant whose value is 0, so naming it keeps every call exactly as it is now while making the private access obvious.

I could pull the file name and mode into shared constants. The task only asks for a clear mode, so I am replacing the literal in place at all three call sites so that none is left inconsistent. Import_Activity extends Activity, so MODE_PRIVATE resolves without a qualifier, even in the spots that use the context parameter. No test logic has to change. A check that writing "no" still makes read_importing_status return false is enough to confirm nothing shifted.